The abstract cache key class is written against opaque, unclearly named types (`com.microsoft.clarity.D4.g`, `com.microsoft.clarity.K4.k`) instead of Glide's own public key and headers API. That makes it hard to read, check and maintain.

Express it in Glide's documented terms. Equality, hashing and disk-cache digests must behave exactly as they do now, so that existing in-memory and on-disk cache entries keep matching. Subclasses such as the page-render and annotation keys must keep working too.

Today `CacheKey` implements the interface `com.microsoft.clarity.D4.g`. Its `options` field is a `K4.k` set to `K4.h.a`. The `hashCode` mixes `computeKey().hashCode()` with `options.b.hashCode()`. The `updateDiskCacheKey` method turns `computeKey()` into bytes with the charset constant `g.a_4` and caches them in `cachedKeyBytes`. These names are unclear, but their role is clear enough: the interface plays the part of Glide's `Key`, the options field acts as a headers object, and the charset is the key charset.

I'll rewrite the class against Glide's public types: implement `Key`, type the field as `Headers` set to `Headers.DEFAULT`, call `getHeaders()`, and use `Key.CHARSET`. I'll keep the lazy hash and cached-bytes logic as they are. Equality still compares only `computeKey()`, and that stays consistent with the hash because `options` is the same final constant on every instance.

One thing still needs a look: whether `Headers.DEFAULT.getHeaders()` and `Key.CHARSET` really match what the old field and constant held. If they differ, hash values or disk digests would change and existing disk entries would stop matching.

The subclasses `PageRenderKey` and `AnnotationCacheKey` currently override `getKey()`. They have to override `computeKey()` instead, since that is the method the base class calls. Any other subclasses probably need the same rename.

A test should check three things. Two keys with the same `computeKey()` are equal and share a `hashCode`. Keys with different strings are not equal. The bytes fed to the `MessageDigest` equal the key string encoded in `Key.CHARSET`, both on the first call and on repeated calls.